Setting the security level on the Morpho fingerprint device always reports failure, even when the device accepts the change, so callers can't tell whether it worked. Also, the shared `running` flag, which is read from several threads, isn't reliably visible across them.

The security-level setter validates `level` in a switch and returns false for unsupported values. That part is fine. For valid values, though, it calls `getDeviceApi().MorphoSetSecurityLevel(level)`, throws away the result and always returns false, so success and failure look the same to the caller. I'll return the comparison of that call's result with 0 instead. That treats 0 as success, which I'm assuming from the device API's convention; I should confirm it in the API definition before relying on it. A test with a stubbed device API should check that a 0 result gives true, a nonzero result gives false, and an invalid level still gives false without calling the API.

The static `running` flag is set when a capture starts and cleared by the capture thread when it finishes. The timeout and message-monitor threads poll it. As a plain field, those pollers may never see the update. Marking it `volatile` gives that visibility without adding locking. It does not make check-then-set atomic, which probably deserves a later look.